The flight search bottom sheet (FlightSearchFragment2) no longer builds against the rest of the app. It imports AirportInfoEvent from a package the event doesn't live in, and types its search-error callback with an unclear single-letter class. It also calls members that ValidationResult, the travellers sheet and the recent-search source don't expose. I want it to compile against the current project APIs with its behaviour unchanged. That covers airport picking, campaign date setup, traveller limits, error messages and recent searches. It matters because this screen is the entry point for flight search.

Right now the fragment mixes correct references with ones that don't resolve. AirportInfoEvent comes from an injection.events package, while every sibling event (CalendarDateEvent, ClearFiltersEvent, FlightSearchState) comes from com.garrania.travesys.events. The other search screen in the holidays package imports it from events too, so that is where it belongs. showFlightSearchError takes a parameter of type a from c.b.e and reads its message through e(). The name is unclear, and the networking layer elsewhere uses com.androidnetworking. So I'll type the parameter as ANError and read getErrorDetail() in all three places. The rule stays the same: use the detail unless it is empty or equals "responsefromServererror" ignoring case, otherwise fall back to R.string.exception_message.

Both pickers post a ValidationResult before opening AirportSearchDialog, and they set isOrigin on it. The flag the type offers is isValid, so origin sets it true and destination sets it false. The airport dialog's subscriber must read that same field to tell which end is being picked. I'll need to look at it to confirm the meaning lines up, because otherwise the selection would land on the wrong row.

The campaign branch of the date setup wraps its work in AppState.apply. Inside that block, unqualified names like departureDate, returnDate and selectedFareTypes could resolve against AppState or against the fragment. The blackoutDates check already needs this@FlightSearchFragment2 to escape the receiver. I'd rather write AppState.rangeType, AppState.departureDate and so on explicitly than rely on implicit receivers, because then each assignment plainly targets the shared state. The logic must not move. The departure is departOn[0] when that date is not in the past, otherwise today. The return is c.time, which was advanced by one day. selectedFareTypes is cleared and then refilled from the first blackout range's departOn, but only when blackoutDates is initialised and non-empty. A test should cover both sides of the date comparison and the case where no promotion has set blackoutDates, since that must not throw.

For the travellers sheet in campaign mode, adult and child minimums already go through min?.toInt(), but the infant one passes min as is. I'll convert it the same way so setInfantMin gets the type the other setters get. The method that switches the sheet into bounded mode is enableRangeLimit, not applyLimits. I'll call that and update the comment above it so it names the right method. Outside campaign mode the sheet still keeps its own limits.

loadRecentSearches reads from RecentSearchStore, but the recent searches are exposed through FlightSearchFragment.getRecentSearches(), so I'll read from there. The list handed on is declared as MutableList. Whatever consumes it, probably RecentSearchAdapter, likely expects a concrete ArrayList, so I'll declare it as ArrayList<RecentSearch>. I still need to check that constructor. Filtering by searchType "Flight" stays as it is.

Nothing here should change what the user sees. Beyond a clean build, I want checks that pin down a few things. The origin and destination pickers must post opposite flags. The error text must pick the detail or the generic message correctly. Campaign dates must respect the past-start fallback. Infant limits must reach the sheet alongside the adult and child ones.